The signed-in user's own profile has no way to reach their meme experience. Another screen (MemeExperienceActivity) can show it, but nothing on My profile leads there. My profile should show the meme experience indicator only when the account actually has a meme experience. Tapping it should open that screen for the user's own account, so it can show what an own profile gets there, such as the next milestone. Accounts without a meme experience should not see the indicator at all. Without this, users cannot see their own progress.

Today OwnProfileFragment only attaches its two presenters, mPromoteAccountProfilePresenter and mOwnProfileActionsPresenter, in onViewCreated. It does not override bindProfile, so nothing own-profile-specific happens when the loaded User is bound. MemeExperienceActivity already reads a profile and an "is own profile" flag under its private keys INTENT_PROFILE and INTENT_IS_OWN_PROFILE. But callers outside it have no way to build that intent without copying the key strings. I want a static createIntent(context, profile, isOwnProfile) on the activity so the keys stay private, and the fragment calls it with true.

In the fragment I keep a field for the indicator, mProfileMemeExperienceIndicator. I add the other own-profile view fields next to it: tabs, the add-meme button and layout, first-time hint, sliding panel, comments layout, avatar foreground and coordinator. This matches how OtherProfileFragment is moving away from repeated findViewById calls toward held view fields. Those fields still need to be bound before onViewCreated uses them, and I have to check where that binding happens for this fragment. Otherwise the click-listener line will fail with a null.

Visibility belongs in bindProfile, not onViewCreated. The profile is loaded again when another screen changes it, so the indicator must follow the latest User. I set it to VISIBLE when profile.getMemeExperience() is non-null and GONE otherwise. I call super.bindProfile first so the shared binding is unchanged. The click handler reads getProfile() again at tap time rather than keeping the User it was bound with. That way it passes the current account, and a null check covers a tap before anything has loaded.

A test should open My profile for an account with no meme experience and check that the indicator is GONE. It should then set a profile whose memeExperience holds some days, tap the indicator and idle the main looper. The next started activity should be MemeExperienceActivity, with the "intent.is_own_profile" extra set to true. That fixes both the visibility rule and the own-profile flag that the screen depends on.